On the employee income screen, when one tab shows an order with goods and I then switch to the coupon orders tab, an order that has no goods reuses the same list row. That row should not keep showing the goods of the previous order. A goods-less order should show its commission and an empty goods area. Otherwise employees see products that were never part of that order.

The income screen's RecyclerView recycles rows. Each row has a goods container, ll_goods, that gets filled from the order's items. My guess is the adapter only adds goods views when items is non-empty, or it never clears the container before rebinding. If so, an order with an empty items array bound into a recycled row would keep the old children. I still need to look at the adapter's bind code to confirm which it is. The fix probably belongs there: clear ll_goods on every bind, then add one view per item. Clearing on every bind is more robust than adding an empty-list branch, because it also covers the case where a row moves from many goods to fewer goods.

The test should reproduce the reuse. First it replies to xdl.app.ds.order.list with a single order that contains 星空保温杯 and waits until the list shows that name. Then it replies with a single order whose items are empty and taps tv_coupons. That reloads the same list, so the single row is rebound. It waits for "¥6.50" to show, which is the 6.5 commission formatted to two decimals, and then asserts that ll_goods has zero children. The test also relies on each reply holding a single record, so only one row exists and list.findViewById finds the reused row.